SalesHallSectionContent, the composable lambda that re-invokes AppScreens.LikeButton, is typed against short cryptic names such as c3.e_2, c3.a_2, R.n_2 and P2.G_2. These are hard to read and make it unclear which Kotlin function and Compose types are involved. It should use the real Kotlin function interfaces, the Compose Composer and Unit, the same way its neighbouring sales-hall classes are being moved over.

Right now the class implements c3.e_2 and takes its $onDoubleTap callback as c3.a_2. Its invoke casts the composer argument to R.n_2, passes the captured title, value and callback on to AppScreens.LikeButton along with R.d_2.a0($$changed | 1), and returns G_2.a. By the way these are used, c3.e_2 is a two-argument function, c3.a_2 a zero-argument callback, R.n_2 the Composer, and G_2.a the Unit singleton. So I'll use kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE. That matches what SalesHallContentWrapper, SalesHallListContent and PlanItemContent are getting.

I'm leaving R.d_2.a0 alone. It isn't part of this type cleanup, and I still need to look at it before renaming it. The constructor signature changes to take Function0, so every caller that builds SalesHallSectionContent needs a look to confirm it passes a compatible lambda. AppScreens.LikeButton also has to accept Function0 and Composer. A test should check that invoke still calls LikeButton with the same arguments, still sets bit 0 on the changed flags, and returns Unit.